The ad helper class AdsGlobalClassEveryTimeVOUR uses cluttered names. Its shared state and helpers carry a stray "spypopup" suffix, parameters end in "popup", and several names are misspelled, such as the counter countrdrspypopup and the dismiss helpers. This makes the interstitial and banner logic hard to read, and it leaks into the tests that poke at the static state. I want the fields, parameters and helpers renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The tests that reset or read this shared state should use the new names and keep passing.

Today showIntrestrialAds bumps a shared counter, countrdrspypopup, on every call. Once the counter exceeds MyPreferenceManagerVOUR.showCount, the method resets it to zero, shows the "showing ad" dialog, and then goes one of three ways. If there is no network, it dismisses everything. If no ad is cached, it dismisses and starts a load. Otherwise, when the ad isLoaded, it shows the ad after a 500 ms delay. The logic is fine, but names like contextpopup, closeEventSTEDpopup, mInterstitialAdspypopup, dismmisEverythingspypopup and showAdDailogspypopup hide it behind noise and typos.

I'm doing this as a pure rename and not a restructure, so the review stays trivial and the counter and reset semantics can't drift. I'm not touching the showIntrestrialAds spelling. Callers in other code probably use that public name, and changing it would widen the change. The new names are interstitialCallCount, mInterstitialAd, mAdView, showAdDialog, isNetworkAvailable, dismissEverything, dismissEverythingWithLoad and dismissAdDialog, plus plain context, closeEvent and adId parameters.

Because the counter, the interstitial and the banner view live in the companion object, every place that touches them by name has to follow. That includes StartJobsTest, which resets the counter, reads it back, captures the pending interstitial, and pre-seeds a banner AdView. Any other file that references these statics or helpers still needs a look. An identifier that isn't updated should fail to compile rather than misbehave, but I'll search anyway.

The tests keep pinning down the same behaviour under the new names. With showCount 2, the first two calls go straight to the close event and leave the counter at 2. The third call resets it to 0, and the AdShowingDialogVOUR it raises is already closed. After more calls from a second activity, the latest dialog belongs to that activity. The interstitial captured while it is still loading stays the same instance across further calls, with the close count reaching 9. The banner test still seeds a previously loaded view through the renamed mAdView field.